The wrong-topic record screen compares against bare numbers: -1 for "row no longer attached" when deleting, and 2 for "slide menu open". Readers must lean on comments to decode them. Replace these magic values with their named framework and SlideView meanings so the intent reads directly.

In onClick, the holder's row position comes from lvTopic.getPositionForView(v), and the delete runs only when the result is not -1. That -1 is AdapterView.INVALID_POSITION, the framework's own name for "this view isn't attached". In the slide-state callback, status == 2 marks a row as open so it can be stored in mLastSlideViewWithStatusOn. SlideView already exposes SLIDE_STATUS_ON, and I'm assuming it equals 2. I'll confirm that in SlideView before swapping, because a mismatch would silently stop the open row from being remembered.

Using the named constants keeps behaviour identical while making the conditions self-explanatory. The comments that only translated the numbers can be trimmed. The same pattern appears in MessageActivity's slide callback and in ZhangJieActivity's LayoutParams (-1 and -2 meaning MATCH_PARENT and WRAP_CONTENT), so I'll change those together. There's no behavioural change to test beyond checking that delete and slide-open tracking still work.